The Gson adapters for package grants don't compile. They refer to the nested product type as `PackagesGrant$PackageProduct`, which is not a name Java source can use, so the economy data module breaks the build. Package-grant responses, and the product list inside them, need to serialize and deserialize again.

The product adapter extends `TypeAdapter<PackagesGrant$PackageProduct>`, and its `write` and `read` signatures use the same name. `PackageProduct` is an abstract static class nested inside `PackagesGrant`, so in source it has to be written `PackagesGrant.PackageProduct`. The dollar form is the binary class name. It does not resolve as a type here, and the superclass type argument and both overrides fail with it. The fix is to use the dotted nested name everywhere. I'm not adding an import of the nested class, because the qualified form keeps it clear that the type belongs to `PackagesGrant`.

The same misspelling runs through the grant adapter's fields, the list `TypeToken` call, its setter and the `AutoValue_PackagesGrant` constructor, so all of those need the same treatment. `gson.getAdapter(TypeToken.getParameterized(...))` returns an adapter typed with a wildcard, so that field assignment also needs an explicit cast to `TypeAdapter<List<PackagesGrant.PackageProduct>>`. A test should round-trip a grant holding a product list through Gson. It should check that each field (quantity, productName, productIdentifier, productType) survives, and that `updatedAt` comes back as the raw string, since the adapter's own comment says it is not parsed.